Lambdas across the codebase return their unit result through an opaque alias, `no9.a`, which is typed as `Unit` but does not say so. Anyone reading `return no9.a;` in `DispatchLambda2` or the other dispatch classes has to look up what `no9` is before they can see that the branch simply returns Kotlin's unit value. The goal is for every such branch and local to use the standard Kotlin `Unit` singleton directly, so the code reads plainly. Behaviour must stay exactly as it is: the value returned and the control flow of each case do not change.

`DispatchLambda2.g` switches on a case index. Most branches do some work and then return `no9.a`: setting a semantics label with `uc8.g`, vibrating through `Haptics`, running each `PendingTask` in the queue, or applying camera FPS options inside a try that swallows failures. Case 10 is the exception. It stores `no9.a` in a local `Unit unit` and hands it to `processResultOwner.complete` only when `FeatureFlags.handled.compareAndSet(false, true)` succeeds. That local is declared as `Unit`, so `no9.a` is already the unit value. The problem is that the name hides this. A reader sees a field on a class with an unclear name and has to go and check it.

The fix is to write `Unit.INSTANCE` everywhere `no9.a` appears. `Unit.INSTANCE` is how Java code names Kotlin's singleton. Other files that use the same pattern get the same change: `StateAction3`, `FileStoreTask`, `ProviderFactory`, `ComposeViewHandler`, `TaskRunner6` and more all hoist a `Unit unit` local that is assigned this way. `ActionDispatcher11` also needs `import kotlin.Unit;`, because it returns the value directly and did not import the type before. In this file the type `Unit` is already used for the case 10 local, so it is probably already imported. I will confirm that when compiling rather than assume it.

I could instead rename `no9` or its field to something clearer. That would keep an extra indirection whose only job is to point at the unit value. Replacing it with the standard singleton removes the indirection entirely and matches what any Kotlin-aware reader expects. I could also hoist a `unit` local here, the way case 10 and the other files do. That would change the structure of many branches for no gain, so I only swap the expression in place.

The comment in the FPS-range case says failures are swallowed and the branch "returns no9.a". That comment has to change to name `Unit.INSTANCE` as well, or it will point at something the code no longer uses. Once every file is converted, I should search for remaining references to `no9`. If nothing else reads it, whether the class can go away is a separate question. I will not remove it as part of this change without checking all callers.

Two edge cases matter. First, identity: `no9.a` must really be the same object as `Unit.INSTANCE` for this to change no behaviour. If any caller compares results by reference, or case 10's `complete(unit)` depends on identity, a different object would matter. The field's declared type suggests it is the singleton, but I should look at the `no9` definition to be sure. Second, case 10's one-shot guard. The compare-and-set and the value passed to `complete` stay in place; only how the value is spelled changes.

To test, I would exercise a few representative cases of `g` and assert that each returns an object that is `Unit.INSTANCE` by reference. The cases I would pick are a semantics case such as 23, the pending-queue case 8, and case 10. For case 10, I would check that `complete` receives `Unit.INSTANCE` on the first call and is not called again on a second. For the FPS case, a test should pin down that a throwing interop control still results in a `Unit.INSTANCE` return.